The LeserView tests exercise a view built on a still image, but nothing covers a view built on a video asset. We want a test showing that when a LeserView plays a video file from the test assets, its frames reach the native reader and the listener gets the decoded frame image at the video's real size, not some default or the size of a still. Video playback is a supported way to feed the reader. Without this coverage, a regression in the video path, whether frames stop arriving or images come back wrongly sized, would go unnoticed.

Today the test class builds its view in stillImageView, which constructs a LeserView on android.R.drawable.ic_menu_camera, sets it as the activity's content, idles the main looper and remembers it in the view field. The existing tests then use NativeLibraryStandIn to hand out results and check what the listener receives. The constructor that takes an asset name is never exercised. Under Robolectric a video asset will not decode, because the media classes are shadows that only know data sources they have been told about.

I need a view on a video, laid out the same way as the still one. I pull the layout steps out into a laidOut(leserView) helper. stillImageView then becomes a one-liner over it, and the new test can build LeserView(activity, "", "meter.mp4") and lay it out with the same helper rather than copying the looper and field handling. The still-image tests keep calling stillImageView, so they should behave as before.

The tricky part is the media shadows. The view probably opens the asset through a file descriptor, and ShadowMediaMetadataRetriever and ShadowMediaPlayer key their canned data by DataSource. So I call DataSource.setFileDescriptorTransform to map any descriptor to the single name "meter.mp4". Without it, the descriptor-based source would not match what I register. For that source I register a width of 64 and a height of 48 as metadata, a 64 by 48 ARGB_8888 bitmap as the frame at time 0, and MediaInfo(1000, 0) for the player. Sizes that differ from the 32 by 32 still make the assertion meaningful. Whether an asset called meter.mp4 has to exist in the test assets for the open to succeed still needs a check, and the comment says it lives there. I should also check whether the transform and shadow registries are reset between tests, so that this setup does not leak into other tests.

The test itself adds a MeterLeserConfig, collects the image argument in a listener, and queues a METER result record through NativeLibraryStandIn.putResult and handOut for the leser that the constructor created, which I get from lastLeser. It then starts frames with the existing startFrames helper. It awaits a non-empty image list and asserts that the first image is 64 by 48. That pins down two things: video frames actually flow through to the listener, and the image handed out comes from the decoded video frame.